The employee lesson plan screen works, but its code is hard to read because many names belong to other screens. The status filter spinner, its list and its adapter are named after circulars and pay types. The method that loads lesson plans is called a leave-list fetch. Response variables are named after pay slips and circulars. Local date variables also hide the fields of the same name. I want names that describe lesson plans and status filtering, and no hidden fields. Behaviour must not change: same requests, dates, status values and permission id.

In onCreateView the fragment declares final locals fromDate and toDate that shadow the fields. They hold the converted dates, and a comment explains that only the request gets those while the fields keep display format. The completion success callback does the same thing again, reaching the fields through EmpLessonPlanFragment.this. Shadowing is exactly the kind of thing that trips up the next reader. The intent fits in a single expression, so I can pass methods.convertDateFormat(fromDate) and methods.convertDateFormat(toDate) straight into callWs and drop the locals in both places. The fields keep display format either way, because nothing writes the converted values back.

One ordering detail changes in onCreateView. The conversion used to run before get_Org_list() and now runs after it, as part of the callWs call. That only matters if get_Org_list changes fromDate or toDate synchronously. Its name and the comment that the two requests start at once suggest it only starts a request, but I still need to look at it to confirm. In the callback the fields are assigned from getCurrentDate and getDateBeforeMonth before the conversion, so it reads the fresh values as it did before.

The rest is renaming. In the filter dialog, acsCircularTypeList becomes acsStatusList, circularList becomes statusList, and spinnerPayTypeArrayAdapter becomes statusAdapter. The view id R.id.acsCircularTypeListId and the layout row_paytype_spinner keep their names. Renaming those would mean touching layout resources, and that is outside this screen's Java code. The list order must stay "All", "Completed", "Not Completed", because positions 0, 1 and 2 are used directly as selectedStatusId. The initial setSelection(2) and the later setSelection(selectedStatusId) also stay as they are.

getMyLeaveList becomes getLessonPlanList. It has package-private visibility, so I need to search the package for other callers before renaming. Inside this fragment it is called from callWs and from the apply button of openChangeDialog, and both must be updated. Its success parameter getEmpPaySlipListResponse becomes lessonPlanListResponse. In the delete flow circularResponse becomes deleteResponse, and in the completion update object_add_circular becomes lessonPlanObject. The JSON property names LessonPlanId and IsCompleted stay exactly the same, since the server reads them. Long.parseLong("20555") in initializePermissionObj becomes the literal 20555L, which is the same value without parsing a string. The setActivityLog calls keep passing "20555" as a string, because that is their parameter form. The add lesson plan screen has the same problem with areaAdapter3 through areaAdapter6 on its division, subject, topic and sub-topic spinners, and those get descriptive names at the same time.

I am deliberately not fixing other oddities the comments point out. One is that a spinner pick sticks even if the dialog is cancelled. Another is that the delete and list responses compare StatusCode differently, one as the string "1" and one as the number 1. Mixing behaviour changes into a rename would make the rename harder to check.

A test should pin down that behaviour is unchanged. On first load, callWs should receive the converted dates while the fromDate and toDate fields still hold display format, and the batch sent should follow the batchId.equals("0") fallback. After marking a plan complete, the dates should reset to today and one month back, and the converted values should go to the request. Selecting positions 0, 1 and 2 should set the matching selectedStatusId. The permission load should use id 20555.